Callers that already use ComponentManager for app details such as channel and session cannot get the name of the configured loader class through it. They have to reach into the constants holder themselves. Expose that name through the same companion accessors, returning null when no loader class is set.

ComponentManager's companion holds thin accessors like getChannel, getChannelId and getSession. getChannel and getSession read from info(), getChannelId delegates to getChannel, and each returns a nullable String. The loader class lives elsewhere, as AppConstants7.LOADER_CLASS, and it probably holds a class reference rather than a string. So nothing in this facade gives callers its name today. I'll add a getLoaderClassName accessor next to getChannelId. It keeps the nullable-String shape and safe-calls .name on LOADER_CLASS, so an unset loader gives null and does not throw. I'm reading it straight from AppConstants7 and not from info(), because the loader isn't part of the info object as far as I can tell.

One open question is the unclear naming of AppConstants7. I need to confirm that LOADER_CLASS is nullable and that .name gives the fully qualified name callers expect. Other files probably change to switch callers over to the new accessor. A test should pin two things: the accessor returns the class's name when LOADER_CLASS is set, and it returns null when it isn't.